Tapping a video or photo in the gallery should open the media player on that item, with the gallery's other items available to swipe through. The gallery and the player do not agree on how the list is handed over, so the player can receive nothing and close right away. The gallery also reads the banner-ad preference and wires the folder picker differently from the other screens, so it may not build or may behave differently. The gallery should hand its items to the player reliably and follow the same banner-ad setting as the rest of the app.

In the two places where the gallery launches the player, it fills shared lists on BaseApplication before calling startActivityForResult with request code 1120. On Android 10 and later it copies galleryAdapter.mediaItems into mediaItems. Otherwise it copies galleryAdapter.fileItems into fileItems. The player never reads those names. It drains pendingItems or pendingFiles, and if the drained list is empty it finishes without building its layout. So the gallery writes to one pair of lists and the player reads from another. BaseApplication now declares its lists only as playerMediaItems and playerFiles, which means the gallery's references probably don't compile at all.

The fix is to have both sides use the same pair of lists, playerMediaItems and playerFiles. The player is moving to those names too, both where it reads and clears the lists at startup and where it clears them again in onDestroy. I'm not adding a second copy or a new way of passing the data. Putting the items into Intent extras is another option, but MediaItem lists can be large, and every other caller already uses the shared-list handoff. Changing just one caller would split the app between two mechanisms.

The same kind of naming drift shows up in the ad preference. The gallery calls AppPreferencesManager.isAdViewEnabled, while AccountDownloadsDialogFragment and DownloadContainerFragment call isAdsEnabled and isAdEnabled. All of them move to isShowBannerAd, so each screen reads the one preference. The gallery uses it in two places: once when setting up the ad container, and again in the observer's onChanged, which keeps its getActivity() null check because the observer is tied to the activity's lifecycle. The folder picker's setter changes from setFolderSelectListener to setListener. I still need to check that GallerySpinnerFragment really exposes setListener with a signature that accepts FolderSelectionHandler.

On edge cases, both branches need the same treatment: the MediaItem path on Android 10 and later, and the File path below it. Otherwise one group of devices still opens an empty player. The gallery calls clear() before addAll, so leftovers from an earlier launch can't mix in. The player also clears after reading, so the lists shouldn't hold references once the player is open. If the adapter itself is empty, the player will still close immediately, which is the intended behaviour. Other screens that launch the player probably use the old names too and need to be found and updated to match.

A test should open an item from the gallery on both sides of the Android 10 check. It should confirm that the player shows the gallery's items rather than closing, and that both shared lists are empty once the player has read them and again after it is destroyed. A second check should toggle the banner preference and confirm the gallery's ad container changes the same way as the download screens'.